The land guide's tests only cover the path where everything is filled in correctly. Nothing checks what the guide does with bad input. Tapping Next on an empty form should show the form validation toast. A too-short mobile number should put the mobile-validation error on its field. A plot that the map service has no coordinates for should show the "no land found" toast and leave nothing in the land records. The tests that pick city, suburb and area are also fragile, because they can move on before the area list has loaded.

Today the pick helper in LandGuideTest waits until a spinner is enabled and has enough rows. It then sets the selection and idles the main looper once. Choosing a city or a suburb starts a load of that place's areas, which probably goes through the stub server. One looper idle does not promise that the load has finished. The next pick, on the area spinner, may therefore see the old area list or a disabled spinner. The existing waitFor on the area spinner only checks that it is enabled and has more than one row, so a stale list from the city can satisfy it before the suburb's areas arrive.

I want pick to know how many areas the choice should produce. After selecting, it will call settle() rather than the bare looper idle, probably the base class's fuller drain. Then it waits until the area spinner is enabled and holds exactly that count. A negative count means there is nothing to wait for, which fits picking the area itself. fillIn passes 3 after the city and 2 after the suburb. Those numbers come from the stub data and must match it. An exact count is better than "more than position" because the city's three areas would otherwise satisfy the wait meant for the suburb.

The new test covers three things. First, a fresh guide, once its city list has loaded, taps Next and expects the form_validation_error toast. Second, fillIn with plot 102 and mobile 12345 should leave reg_mobile_validation as the mobile field's error. I still need to confirm that fillIn returns without blocking when validation stops the payment page from opening. Third, after fixing the number to 0501234567 and tapping Next again, the test waits for the land_guide_no_land_found toast. It then asserts that land_records has no row with GovNum 102.

This depends on the stub map service giving plot 102 no coordinates. I should check the fixture so the test pins the real condition and not a missing plot. Waiting for that exact toast text, rather than any toast, keeps an earlier toast from passing the check.